The field-decoding helpers in ParcelHelper.FieldCodec use a mix of verbs. A header is "validated," values are "created," a size is checked as a "field size," unknown fields are "skipped," and binders are handled as "IBinder." The writer side is named plainly, with calls like writeString. Because of this, the Parcelable creators (DataSet, DataType, DataSource, DataDeleteRequest and others) read unevenly, and it is hard to match each read with its write. Give the reader helpers short, consistent names that mirror the writers, with decoding behaviour unchanged.

Every createFromParcel here follows the same pattern. It calls validateObjectHeader to get the end position, then loops while dataPosition is below that end. Each iteration reads an int header and switches on its low 16 bits. Known ids go to createParcelable, createTypedList or createString. Int, boolean and long fields go through checkFieldSize with 4 or 8 before the raw read. Anything else goes to skipUnknownField. DataDeleteRequestCreator also pairs writeIBinder with readIBinder. The pattern is sound. The trouble is the vocabulary: "create" and "validate" hide that these calls read from the parcel, and they don't line up with the write* methods.

I'm choosing a straight rename: readHeader, readParcelable, readTypedList, readString, checkSize, skipField, readBinder and writeBinder. I'm not adding aliases. Aliases would leave two spellings in the codebase and keep the inconsistency alive. Because the rename is name-only, nothing in the loop bodies changes. DataSetCreator still discards the DataType it reads for field 2. Field 4 there still stays null when absent. Field 3 still fills arrayList2 in place. The size checks keep the same expected widths. I still need to look at whatever helper field 3 uses and confirm it fits the new scheme.

Every caller has to move together, or the build breaks. That covers DataSet, DataType, DataSource, ResultParcelCreator2, DataDeleteRequest, and probably more creators elsewhere, so I'll search for each old name until none remain. The tests should pin down round-trips through writeToParcel and createFromParcel for these types. They should also confirm that an unknown field id is skipped without disturbing later fields, that absent list fields stay null, and that a mismatched size on an int field still fails as it did before.